In the uric acid input screen, the time picker rejects a valid time whenever the time of day is later than the current clock time, even if the record date is in the past. For example, a reading from yesterday evening cannot be entered this morning. In 12-hour mode, midnight also shows as "00" instead of "12". Only a date-plus-time that lies in the future should be refused, and when it is refused the previously shown time should stay in place.

Right now the confirm handler formats the current clock time with DateUtil.HHmmSmp. It turns that into seconds since midnight and compares it with timeSeconds before anything else runs. The record date is ignored, so any earlier day still gets today's clock as its ceiling, and the out_of_range_time_hint_text toast fires wrongly. Separately, the 12-hour label branch formats hour 0 as "00", which is not a valid 12-hour display. Midnight should read "12".

I'll let the handler update measureTimeTv and timeSeconds as it does now. After that, I'll check the full timestamp: the start of the chosen day from recordDateTv, with "/" replaced by "-", parsed by DateUtils.strTransTimeInMinlls, plus timeSeconds in milliseconds, compared against System.currentTimeMillis(). The comment says this parse matches how checkInput reads the date. I'm assuming strTransTimeInMinlls returns midnight of that day; I still need to confirm that. Checking after the assignment lets me reuse the existing 12/24-hour conversion instead of duplicating it. The cost is that on rejection I have to restore the old timeSeconds and the old text, so I save both before the update. Then I show the toast and return without dismissing the sheet, so the user can pick again.

Edge cases to cover:
- A time equal to now passes.
- Today with a later time is rejected, and both the label and timeSeconds revert.
- Yesterday with 23:59 is accepted.
- Hour 0 in 12-hour mode shows "12".

A test should pin these down, along with the case where the date text uses slashes.